The document repository is split across two names: DocumentRepository2 does the work, and DocumentRepository is a thin subclass used only as the container's name. Callers and view models mix the two. There should be a single DocumentRepository type that everything uses, so there is no second name to keep in sync.

Right now DocumentRepository is an empty subclass of DocumentRepository2, passing dao, imageFileStore and pdfFileStore straight through. Callers bypass it: ScanViewModel, EditViewModel, CameraViewModel and the ViewModelArgsFactory casts all take DocumentRepository2. This small file adds extension functions on DocumentRepository2 that map argument names. documentTitle becomes title. imagePath and sortOrder become originalImagePath and pageOrder. I'm moving the real implementation (createDocument, addPage, rename, delete, the entity mappers) into DocumentRepository and dropping the alias layer, rather than keeping a subclass around.

Here the only changes are the receiver type, the import and the comment. Bodies still forward to the member createDocument(title) and addPage(documentId, originalImagePath, pageOrder), so behaviour stays the same. Every other reference to DocumentRepository2 has to be updated too, including casts on the container's documentRepository value. A compile of every remaining reference is the real check. A test should confirm that the extension createDocument and addPage reach the member functions with the mapped arguments.